The dashboard refresh configurator is typed against SingleUseCaseExecutionScopeBuilder with a fixed use case and result type. The callers that hand it a builder now go through the general UseCaseExecutionScopeBuilder. It should accept the general builder, like the other screens' configurators.

RefreshStateUpdater is a function object that takes a SingleUseCaseExecutionScopeBuilder parameterised on ObserveDashboardUiDataUseCase and DashboardUiData. On that builder it sets onStart to a LoadingStateSetter and onSuccess to a DashboardDataHandler, both taking the same isSilent flag, and then it sets up the ConsentsErrorHandler path. The project is moving to UseCaseExecutionScopeBuilder. The voice, support, soldenor, lanneza and biometric-lock configurators, plus the dashboard casts in DashboardActions, all move to it, so this class's signature would no longer match what its callers pass.

I'll change the import, the Function1 supertype and the invoke parameter to UseCaseExecutionScopeBuilder<*>. That follows the star-projected form most sibling configurators use. I won't pin it to DashboardUiData the way SupportInitializer pins ByteArray. The body only assigns callbacks and needs no type arguments, but I still need to check that the onStart and onSuccess setters accept these handler types under a star projection. A compile of the dashboard module, plus a test that the refresh sets silent versus full loading state, should cover it.